Tests that need a signed-in customer sign in through a screen helper that doesn't walk the real sign-in screens or take the app's main screen, and one account test repeats the open-login, type, wait steps inline. The tests should sign in the way a user does, through one shared step, and continue only once the sign-in has finished.

Right now the account test support has openLogin, which goes through Account and Sign in, and logIn, which types the email and password and taps Login. Only AccountTest strings them together and then waits for the login screen to finish. Every other test uses a signIn from ScreenTestSupport that takes only the credentials, with no main-screen Intent. So the account, wishlist, settings and checkout tests sign in by a path that probably doesn't match what a user does. I'll add signIn(Intent, email, password) to AccountTestSupport that opens login from the given main screen, logs in, and awaits login::isFinishing. That way callers only continue once the sign-in has finished and they are back on Account.

Putting it here rather than in ScreenTestSupport keeps it beside openLogin and logIn. It needs await imported. The callers in AccountTest, FeatureContainerTest, WishlistSyncTest and the Kotlin checkout tests switch their imports and pass the Intent from startApp. AccountTest's inline three-step sequence also collapses into the new helper. The second sign-in in the account-mode test reuses the same main Intent, so that path should keep working after the Cart step, which still needs a look. I should also check whether the old ScreenTestSupport.signIn has any callers left. The tests themselves check that the sign-in actually happens, for example the wishlist test waiting for the customer's list.